The edit-profile tests open the personal-info screen directly after logging in. So they never check that a real user can reach it from the screen that follows login. If that entry button were broken or wired to the wrong screen, these tests would still pass. The tests should reach the profile screen the way a user does, by tapping the button after login, so that this path is covered too.

Today `editProfile` and `anEmptyNameIsNotSent` call `Ouyu.login("1")`, throw away its result, and then call `Ouyu.open(FrgPersoninfo.class, "id", "1")`. That launches the profile activity with an id supplied by the test. The navigation from the post-login screen is skipped, so the id passed along and the button that starts the screen are never checked. I'll use the activity that `Ouyu.login` returns and click `com.daltetia.social.R.id.loading_btnliaotian` with `Ouyu.click`, then cast the result to `BaseActivity`. Going by the matching friend-list and stranger-search tests, which click their own buttons after login, this seems to be the button for the user's own profile. The assertion that the texts contain "测试用户" then also confirms that the click opened the logged-in user's profile.

Once `Ouyu.open` is gone, the `FrgPersoninfo` import is unused and can go. The cast is needed because `Ouyu.click` probably returns a plain `Activity`. If the click starts no new activity, the cast or the later lookups will fail, and that failure is what I want. The rest of each test stays the same.